The user-info editing screen has a few rough spots that make it harder to read and maintain. Glide's avatar transformation is passed through an awkward one-element array literal, which needs an import used only for that purpose. Some local variables have meaningless numbered names (an intent for the phone screen, a multipart file part). An unused local that reads the phone text sits in the save routine. The goal is to tidy this up with no change in behaviour: avatar loading, the phone-number screen, the upload and saving should all work exactly as they do today.

Right now, in two places (initial display of the user info and the success callback of the avatar upload), the Glide request calls transform with a freshly built BitmapTransformation array holding one AvatarTransformation. The only reason BitmapTransformation is imported is for that array type. Because transform accepts a varargs of transformations, passing the AvatarTransformation directly gives the same call with less noise. I'll switch both sites together so they stay consistent and drop the import, since nothing else in the file should need it. I still need to check that AvatarTransformation is compatible with the varargs parameter type of the Glide version in use. It probably extends BitmapTransformation, because it's already placed in that array, so the direct call should compile the same way.

Then there are the names. In the click handler, the rl_phone case builds intent1, adds the "phoneNumber" extra from tv_phone, and starts RedactPhoneNumberActivity with REQUEST_CODE_PHONE. I'll rename it phoneIntent. In the upload method, body1 is the multipart part created under the form field "FileName" with the local file name. The name sits confusingly beside body, the RequestBody. I'll call it filePart and update the uploadFile argument. Both are local variables, so the renames can't affect anything outside their methods. The form field name, the filename and the extras key stay exactly the same.

In the save routine, phone is assigned from tv_phone's trimmed text just after the sex switch and before the imageUrl fallback. If nothing reads it, the variable is dead and can go. Before deleting it I'll scan the rest of that method to confirm nothing further down refers to phone. If something does, removing it would break the build, and that would be caught at compile time anyway. Reading getText() has no side effects, so dropping the read doesn't change behaviour.

Since this is refactoring only, nothing functional should change. The main check is that the file compiles without the import. A quick manual pass would confirm that the avatar still renders with the transformation both on first load and after upload, that tapping the phone row still opens the edit screen pre-filled, and that the upload still sends a part named "FileName". If there's any automated coverage, it should assert that multipart field name and the "phoneNumber" extra, since those are what the renamed variables carry.